The HttpManager.Responses callbacks name their integer parameter differently from one screen to the next: method, what, code, i, eventtype. It is really the caller's request code, which is used to route replies. A single clear name would make the callbacks easier to read and safer to edit.

In this activity the anonymous HttpManager.Responses passed to volleyPost for the card-info lookup calls its int parameter "method" in both onResponse and onErrorResponse. Neither body reads it. The name suggests an HTTP verb, but the value is the integer handed to volleyPost. Other screens branch on it, for example 5 in AddBankSecondActivity and 507 in MyCollectChatFragment, so "requestCode" is the accurate name. I am renaming only the parameter in both overrides here, the same way I am doing it across the other callers. This one has no references to update. In files that switch or compare on the value, every use has to be renamed along with the parameter.

Java doesn't tie override parameter names to the interface, so this is purely readability, and the behaviour stays the same. hideDialog and re-enabling right_tv in the error path are untouched. No new test is needed. Compiling and running the existing card-info flow is enough to confirm nothing shifted.